In the Chuanshanjia ad helper, a feed ad and a draw-feed ad can't be shown at the same time. Hiding one of them pulls the shared ad container off the screen and takes the other with it. Also, an ad whose render failed still counts as ready, so Show puts an empty slot on screen. Wanted: both kinds can show together, each hides on its own, and an ad that failed to render is never shown.

Today AdViewTCell sets m_isCache in the render-fail callback as well as on success. Show only checks m_isCache, so a failed cell gets attached. I'll drop that assignment in both the feed and draw-feed fail paths; m_isFinish still marks the cell for removal on the next load. The bigger problem is the shared layout. Both ad kinds put their views into their own viewLayout, and those viewLayouts are children of one layout. Show always calls parent.addView(layout, index), and Hide always calls parent.removeView(layout). So showing the second kind tries to add an already-attached layout, and hiding either kind detaches both. I could give each kind its own outer layout, but that changes the structure other code probably relies on. Reference-counting the shown cells would duplicate state the views already hold. Simpler: in Show, attach layout only when layout.getParent() is null. In Hide, after clearing this viewLayout, remove layout only if none of its child viewLayouts still holds a view. I'll also call requestLayout on viewLayout after changing the params, so repositioning takes effect. The Youlianghui helper has the same issues and needs the same treatment.

Tests should pin down a few cases. With both kinds shown, hiding feed keeps the layout attached and the draw view still present. Hiding draw then detaches the layout. A render failure reports RenderFail, and a later Show leaves nothing attached.